The main screen and the splash screen carry several single-use local variables. There is an AdRequest built only to be passed to loadAd, and WebServiceCls instances created up front but used in one branch at most. There are also Intent objects named only to be handed to startActivity. This clutters onCreate and the menu handler. I want these places tidied into direct inline expressions, with no change in behaviour: the same ads loading, the same conditional fetches and the same screens opening.

In MainActivity, onCreate builds an AdRequest into a local just to call adView.loadAd. It also creates wsc1 = new WebServiceCls() before checking GeneralCls.isOnline. It then calls StartService only when WebServiceCls.UserBannerAdsImg has fewer than two characters. So the object is allocated even when no fetch happens. The options-menu branches for action_Search and action_fav each name an Intent and use it once. SplashScreen has the same pattern: it creates wsc before the online check, and mainIntent in the delayed Runnable. None of these locals is read anywhere else in the lines around them, so I can construct each object at its point of use.

For the web service, moving the construction inside the guarded branch also avoids an allocation whose only use is the guarded call. That holds as long as the WebServiceCls constructor has no side effect the rest of the code relies on, which I still need to confirm. UserBannerAdsImg is accessed statically and is unaffected by the instance. The online check and the length guard stay as they are, and so do startActivity, the finish after it in the splash Runnable, and falling through to the superclass in the menu handler. Since this is pure refactoring, the checks are behavioural. The banner ad still loads. Offline, no fetch starts, and online MainActivity fetches only when the banner value is shorter than two characters. The Search and Favorites menu items still open their screens. The splash still opens the main activity and finishes.